The add-purchase form reads attachment details through the raw upload-model field names, while the form's other callers speak of a file's name, created date and reference. Use that vocabulary in the invoice list without changing sort order or labels.

Today the purchase-info fragment keeps invoice attachments whose classifier is INVOICE and whose mimeType starts with "image/". It sorts them newest first by `uploadDate` and labels text grid items with `filename`. The sibling dealer and product fragments and the comparators all read these same fields, and `AttachmentHelper` sets them. I plan to give `AttachmentMetadata` read-only accessors, `name` returning `filename` and `created` returning `uploadDate`, plus a constructor that takes the form's parameter names. Keeping the serialized fields as they are means the JSON stays the same, and callers switch to the new names. Renaming the data-class properties outright would change the serialized shape, so I am not doing that.

Since `created` is simply `uploadDate`, `sortedByDescending { it.created }` should give the same order as before. Null dates still sort the same way. The label text is the same string. A test should check that invoices come out newest first, that a null date keeps its current position, and that the label still shows the filename. Other callers of these fields probably need switching too.